Translation lookup breaks after the tokenizer and markdown helpers are reworked. It still calls them the old way: the token's type as a property and markdown stripping as a String extension. It should build against the new helper APIs while resolving references and stripping markdown exactly as before.

Today the resolver loops over the tokens of a translation value. It branches on each token's type through the `enum` property and copies `Type.STRING` tokens straight into `newVal`. Other tokens that contain a dot are treated as references to other keys. Once the references are inserted, the result goes through `markdownToPlainText()` as a String extension if `isMarkdown` is set, so markup from the referenced values is converted too. An unknown key is returned unchanged. The related changes elsewhere probably turn the token's type into an explicit `getEnum()` call and make `markdownToPlainText` a plain function that takes the string. Both call sites here then stop compiling.

I could add a small extension wrapper to keep the old call style. I would rather call the new forms directly than keep a second entry point to the same helper. Nothing else in the logic should move: stripping still happens after substitution, and unknown keys still come back as-is. Tests should confirm that a value with dotted references resolves the same way. They should also check that markdown coming from a referenced value is stripped, and that an unknown key is returned unchanged.